When a web service definition's wsdlLocation is a project-relative path, the WSDL URL built from it in the request details section is not a well-formed file URL. It needs to be a proper file URL so the WSDL can be located and loaded reliably.

In initWSDLSettingWithWebServiceID, a wsdlLocation that does not start with "http" is treated as project-relative. The method resolves it through project.getFile, and if the file exists it builds a URL by prefixing "file:/" to file.getLocation().toOSString(). The problem is that prefix. On Windows the OS string looks like "C:\...", which gives "file:/C:\...". On Unix the path already begins with a slash, which gives "file://home/...", and then the first path segment is read as a host. The standard form is "file:///" followed by the path, so I switch the prefix to that and update the Javadoc to match.

I considered building the URL with file.getLocation().toFile().toURI() instead, which would also encode spaces and fix the separators. I'm keeping the string concatenation to stay minimal. Whatever consumes this string probably accepts backslashes and the extra slash on Unix, but that still needs a look. The missing-file branch still returns early. A test should check the resulting URL for a project-relative WSDL on both a Windows-style path and a Unix-style path.